The note screens hardcode bare literals whose meaning has to be guessed. Examples are the integers returned from the push-message callback (1 and 2), the button group section passed to the confirm and password dialogs (1), and the note status strings "0" and "1" used for unread and read. Someone reading the note list screen cannot tell what these values mean, and a change to one of them in one place can silently disagree with the same value elsewhere. I want these spots to use meaningful named values. Behaviour must stay exactly the same.

The note list activity currently returns raw integers from OnC2dmBroadCastReceiverEvent. It returns 2 when the push data is null or the message is not handled. It returns 1 when a "01" message arrives while the list is showing received notes and it restarts NoteReceiver. It passes 1 to setButtonGroupSection on both the password dialog and the read-all confirm dialog. When marking everything read it writes the string "1" into the status column of NOTE_DATA, and when binding a row it treats a status of "0" as unread and sets the title and file views selected. Each of these numbers encodes a contract owned by another class, and none of them says so.

I want each literal replaced by a constant owned by the class that defines the meaning. The receiver return codes belong on C2DMReceiver (NOTIFICATION_MOVE_INTENT for 2, NOTIFICATION_ONLY_ALRAM for 1). The dialog section belongs on each dialog class (BUTTON_GROUP_CONFIRM_CANCEL). The status values belong on Note (NOTE_STATUS_READ and NOTE_STATUS_UNREAD). I could define private constants inside this activity instead, but the same values appear in the group, interactive and write activities. Local copies would just duplicate the literals under new names, so putting them on the owning classes keeps one source of truth.

The constants must hold exactly the old values. The status constants must be the strings "1" and "0", not integers, because status is compared with equals on a String and written through ContentValues. The unread box is described elsewhere as filtering on status='0', so a type or value mismatch would break that filter quietly. The ALRAM spelling is odd, but I'll keep whatever name the receiver class exposes. Each dialog class needs its own section constant, because DialogInputMessage and DialogMessageConfirm are separate classes, and both must equal 1. The sibling note activities need the same substitutions so that no bare copies remain.

There is no behaviour change to test directly. What I'd pin down is that each constant equals its former literal: the two receiver codes are 2 and 1, both dialog sections are 1, and the note status strings are "1" and "0". I'd also check that a row with status "0" still renders as selected and that read-all still writes "1".